The inbox module's single factories, PlainServiceFactory among them, import Intrinsics, Function2, Lambda, Scope and the parameter holder from packages that do not match the real Kotlin runtime and Koin library. Point them at the actual packages so these factories compile against the libraries the app ships with.

PlainServiceFactory extends Lambda and implements Function2. In invoke it casts the first argument to Scope and the second to ParametersHolder. It null-checks both through Intrinsics.checkNotNullParameter and returns a new ConversationHelper. The imports come from app.kotlin.internal, app.functions2, runtime, scope and parameter. Those are probably not the packages where the Kotlin stdlib and Koin put these types, so the file can't link against the real libraries. The fix is to import kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to cast to DefinitionParameters in place of ParametersHolder.

The behaviour stays the same: the same null checks with the same messages, and a fresh ConversationHelper with no dependencies. The sibling factories need the same edit. Some of them still import runtime.Reflection, and I need to check whether that class resolves. A test should confirm that invoking with a scope and parameters yields a ConversationHelper, and that a null argument still fails the check.